The home feed adapter sizes its banner with a screen-width helper called ScreenUtil, which is being replaced by a new shared screen-metrics utility. The banner needs to keep its current height, one third of the screen width, so the home page layout does not shift.

Right now HomeDataAdapter imports live.feiyu.app.utils.ScreenUtil and calls ScreenUtil.getScreenWidth(mContext)/3 to set the XBanner's height through LinearLayout.LayoutParams with MATCH_PARENT width. The new ScreenUtils class in the same package exposes getScreenWidth(Context), which returns the widthPixels of the resources' DisplayMetrics, along with screen height and status bar height. The adapter should depend on that single helper and not on a separate one with an almost identical name. Switching the import and the call is enough, because the signature and the integer division by three stay the same.

I can't tell yet whether ScreenUtil measures width the same way. It might use WindowManager metrics and not resource metrics, so I should compare the two before assuming the pixel value is unchanged. Other callers of ScreenUtil probably need the same switch, and that is worth a search. A check should confirm the banner is screen width divided by three, for example 360 px on a 1080 px wide screen.